The default data manager no longer builds after the command, database-response and image-cache APIs it relies on were reworked in other parts of the mail client. Several commands, response types, listener callbacks and cache helpers it uses were renamed, reshaped or given new signatures. The data manager needs to follow those APIs again without changing any behaviour. Search suggestions, database shrinking, money-transaction cancelling, draft and filter loading, saving attachments to the cloud, folder loading and profile removal should all work as before. Until then the app cannot compile.

The data manager is a thin layer. Each method builds a command, submits it and translates the result into a listener call. It has no logic of its own that needs fixing. What broke is the set of types it names. The reworked response type `AsyncDbHandler.CommonResponse` now takes two type arguments, and most casts here still use one. Those casts are in the send-message persist lookup, the ads parameters, the filter, the mail content and the filter accessor. I plan to add a wildcard second argument where the count type does not matter. In `extractBannersContent` the count is declared, so I give it as `Long` instead of `Integer`. That matches what the banners select probably returns now.

`getObj()` probably now hands back a plain object rather than the item type. The two callers that read it, the persist-params-by-id lookup and the filter accessor, therefore need an explicit cast. Their null handling stays as it is. A missing persist row still goes to onError, and the accessor path only runs on an OK status.

The renames are mechanical, but a few change shape rather than just name. `SearchSuggestionsCmd` becomes `SearchSuggestionsCommand`, and the cast in the suggestions callback follows. `ShrinkCommand` becomes `ShrinkDbCommand`, which now takes a params object wrapping the `SqliteHelper` and the `TransferImpl`. I keep the helper lookup for "com.my.mailbox.content" and the entity list unchanged and only wrap them. I also swap `UpdateAttachMoney.StateParams` for `Params`. In the overridden `onPostExecuteRequest` of the delete-account confirm command, `NetworkCommand.Response` becomes `NetworkResponse`, which matches how server commands now declare that hook. `CommandParams` drops to a single type argument for the filter lookup.

Profile removal has the most moving parts. The cache-deleting command is now `DeleteUserCacheCommand`, and the image repository is reached through `ImageLoaderRepository.from` instead of `getInstance`. `removeCache` returns an `ImageLoader` rather than a dialog type, and that loader's cleanup command comes from `createRemoveCommand`. I keep the null check, because `removeCache` may still return nothing for a login without cached images, and in that case no cleanup command should be queued. The order of the other commands in the group stays the same, with the account switch last. The two imports that are no longer used should be dropped. Whether `DeleteUserCacheCommand` needs an import or already resolves through its package still needs a look.

Two edits are easy to get subtly wrong. `SaveAttachToCloudListener.onSuccess` now takes the saved attaches first and the cloud folder second. If both arguments ever share a type, a swapped call would compile and pass the wrong values. So I check the listener declaration rather than trusting the compiler. For folder loading I replace the literal "index" sort column with `MailBoxFolder.COL_NAME_INDEX`. It probably names the same column, and I confirm that so the ordering does not change.

Casting at each call site is a little noisy. A typed accessor on the wrapper would avoid it, but that reaches beyond this file, and the other callers already cast this way. For tests I would pin the observable behaviour. After `removeProfile` the command group holds the user cache command, plus the image cleanup only when the repository returned a loader. The cloud-save success callback receives attaches and folder in the right slots. Folders load ordered by the index column. An OK send-message status with a zero count still reports an error.